The login screen's binding code keeps its model values in locals named value0 through value6. To see which value drives which view, a reader has to trace each one back to the getter that fills it. That makes it easy to wire the wrong field, for example to swap which IC input shows for which country, and reviews of this file are slow. The locals should carry names that say what they hold, such as the dial code, phone number, validity flags and country checks. The screen must behave exactly as it does now, and the setup-PIN and loan screens get the same treatment.

In the rebind path of ActivityLoginBindingImpl, the code reads mLoginBR into a local. It then declares two strings and five booleans with numbered names, all starting at null or false. When the dirty flags match 0x3L and the model is non-null, it fills them from getPhoneDialCode, getPhoneNumber, getPhoneValid, getIcValid and four comparisons of getPhoneCountry against "MY" and "TH". Still inside that 0x3L block, it pushes the two strings into btnCountry and etMobileNumber. The booleans decide whether mboundView3, etIcMy, etIcTh, etIcId and mboundView7 are VISIBLE or GONE. Nothing is wrong with the behaviour. The trouble is that the numbered names hide the mapping. The "other country" condition, which is neither MY nor TH, is especially hard to follow when it is just value5.

I'm only renaming the seven locals after their source: phoneDialCode, phoneNumber, phoneValid, phoneCountryMY, phoneCountryTH, phoneCountryOther and icValid. I could also pull the repeated getPhoneCountry call into one local, or fold the visibility ternaries into a helper. Either of those changes the shape of the method, not just its names. I want this to be a rename with no effect on semantics, so that diffing before and after is trivial. The 0x2L watcher block and its comment stay as they are.

Some things have to be preserved exactly. The initial values stay null and false, so a null model still leaves the text unset and every listed view GONE. The order of the setText and setVisibility calls stays the same. Each new name must not clash with a field. The views are named btnCountry, etMobileNumber, etIcMy, etIcTh, etIcId and the mboundViews, and none of the new names collides with those. Whether the class has other members called phoneNumber or similar still needs a look. Shadowing one would compile but would confuse readers.

The same rename goes into ActivitySetupPinBindingImpl (pin, pinValid, pinConfirm, pinConfirmValid, pinMatchValid) and ActivityApplyLoanBindingImpl (loanAmount through payoutTime). That keeps the three binding classes consistent. A test should pin down today's behaviour so the rename can be checked against it. Binding a model with country MY, TH, some other code, and no model at all should give the same text and the same visibility for the three IC fields and the two validity views as it does now.